The community info screen no longer builds against the rest of the app. Its search and action pages still construct row filler and row callback classes, and the shared rows loader still calls an error toast helper, a requests row class and a `recyclerView` member, all of which have changed elsewhere. I want the screen to compile and behave as before. Network errors should still be reported. An empty requests result should still show the info bulletin. The pending requests row should still show its icon, title and count, and stay clickable as the requests row.

Today `CommunityRowsLoader` is only a `ResponseListener`. It casts its two arguments based on `sectionType` and either reports a `TL_error` or builds rows. `SearchPageView` and `ActionPageView` don't use it to fill their lists. They pass a separate `ListFiller` plus `ListItemCallback` instances to `FragmentView`. Those pages are moving to the loader and to `CommunityRowActions`. `CommunityRowActions` is being reshaped onto the `c10` and `b10` interfaces, so the loader has to fill the same slot. That slot is the `w00` contract, which takes the rows list and the adapter as two objects.

I could write a new filler class next to the loader. But its two-argument shape already matches `onResponse`, and `sectionType` already picks the branch (4 for search, 5 for action). So I'll have the loader also implement `w00` and have `a(first, second)` just forward to `onResponse`. Each branch keeps one switch and its casts stay in one place. I still need to check that the list and adapter objects the filler receives line up with the casts in sections 4 and 5. The forwarding makes that the caller's contract.

The rest is following renamed APIs without changing behaviour. `ErrorToast.show(container, resourcesProvider, error, false)` becomes `BulletinFactory.showErrorIn(error, container, resourcesProvider)`. Both error sites keep their current conditions. In the first, only a non-null error is reported and a success does nothing. In the second, `loadingWrapper.setLoading(false)` still runs before the error check, so the spinner stops on every path. For the empty-list case, `AndroidUtils.showAnimated` becomes `AndroidUtils.showBulletin` with the same string id, factory, `R.raw.info` and size 36, and it still returns without touching the adapter mode. Only a non-empty list stops the refresh and calls `setMode(2)`. The refresh layout now sits under `searchFragment.listView`, matching how `CommunityDeferredAction` and `CommunityRowActions` now reach `listView`.

The pending-requests row is the one spot where a rename alone isn't enough. `RequestsRow` is replaced by `TextCellFactory`. As I understand it, that cell reads its icon, title and value from the short fields `k`, `l` and `n`, not from `iconRes` and the descriptive fields. So besides switching the class I copy `iconRes` into `k`, `pendingCount` into `l` and `totalCount` into `n`. I keep setting `viewType` 100, `iconRes`, the packed colours and `selectable`, because mode 3 of `CommunityRowActions` still identifies the requests row by viewType 100. The spacer after it stays at 14.33dp.

Edge case: `totalCount` is null when `requests.total` is not above zero. The cell then gets a null `n`, and I need to check that `TextCellFactory` treats that as "no value" and doesn't render the text "null". Other files also move: the imports in the two page views, `CommunityDeferredAction`'s search field and scroll calls, and `CommunityRowActions`' checkbox and menu anchor. Those go alongside this, and the old `ListFiller` and `ListItemCallback` probably have no callers left after that.

A test should pin down the following:
- A non-null error in either error branch produces a bulletin, and a null error produces nothing.
- `setLoading(false)` is called even when an error arrives.
- An empty list shows the info bulletin and leaves the adapter mode unchanged, while a non-empty list sets mode 2.
- The requests row has viewType 100 and `k` equal to `iconRes`.
- `l` holds the pending count, and `n` holds the total as text or null when the total is zero.
- Calling the `w00` entry point with the same arguments gives the same rows as `onResponse`.